The public method on SpecieshuntedTableComponent that pushes load parameters to the other table instances is misspelled "publsihToOtherInstances". The typo is part of the class's public surface and makes the code harder to read and search. It should be renamed to the correct spelling.

Right now `load` checks `publishOtherInstancesFlag` and, when it is set, calls `publsihToOtherInstances(parameters)`. That method walks `INSTANCE_LIST` with an iterator to reach the other `SpecieshuntedTableComponent` instances. The behaviour is fine. Only the name is wrong: "publsih" is a transposition of "publish". Because the method is public, anyone searching for "publish" misses it, and callers have to copy the typo.

I'll rename the method to `publishToOtherInstances` and update its call in `load`, leaving the body and signature alone. Keeping a deprecated alias under the old name is another option. I'd only add one if callers outside this class exist, and I expect to find none, so I'll do a project-wide search for the old spelling before settling on a plain rename. No new test is needed. The code compiling, plus any existing test that loads with the publish flag set, is enough to confirm that the propagation still runs.